Message status and voice audio state are handled throughout the chat code as bare integers. The right-hand text bubble switches on 0, 1, 3, 4 and 5 to choose the status label and the sending, sent or seen badges. The voice holder, the activity, the adapter and the ChatMessage model repeat the same numbers. Nobody can tell what "4" means without reading comments, and the values can drift apart between files. I want these states named in one shared place and every use to refer to those names, with the behaviour of each screen left exactly as it is.

In this view holder, getStatusText and the static bindStatusBadges both switch on a message's integer status. Statuses 0 and 1 map to the sending text and badge. Statuses 3 and 4 map to sent. Status 5 hides the status badge and shows the partner's avatar, but only on the message whose uuid equals seenMessage's. Anything else falls to the failed string or badge. The meaning of each number lives only in comments scattered around the codebase; ChatMessage's isAlreadySendingSeen, for example, says "status 4 or 5". That is the real problem: the same magic values are repeated in many files with nothing tying them together.

I'm adding a MessageStatus holder with SENDING, PENDING, SENT, SEEN_SENDING and SEEN, plus an AudioState holder for the voice values. I keep them as compile-time int constants, not a Kotlin or Java enum. The status is stored as an Int on the ChatMessage data class and probably arrives that way from the server. Int constants also keep working as Java switch case labels, so there is no serialization change and no migration. The constants must be real compile-time constants (const val or static final), or the case labels won't compile.

Each constant has to equal the literal it replaces: SENDING 0, PENDING 1, SENT 3, SEEN_SENDING 4, SEEN 5. Value 2 stays unnamed and still lands in default, so it still shows as failed. The other call sites need the same treatment: the voice holder, ChatActivity's setStatus calls, the ChatAdapter and ChatMessage's default and generateAdditionalData. A test should pin the numeric value of each constant. It should also check that getStatusText and bindStatusBadges give the same output as before for 0, 1, 3, 4 and 5, and for an unknown value such as 2.